In advanced mode, the base-theme selection screen does not show the installed Samsung base themes. The overlay list never loads, and the rows never appear as a list the user can pick from. As a result, the user cannot choose a base theme there. The screen should load the list in the background and show each theme as a selectable row.

Inside update(), the IO block only constructs an OverlayPackageLoader and returns that object, so the body that queries the package manager never runs and `list` is not the loaded OffsetTrackingList. Then setScrollListener is handed a ThemeListScrollListener, but that class is really a RecyclerView.Adapter, so the rows would never be bound anyway. The loader also reads `owner.activity`, and the activity here is a private property, which a Java class can't reach.

My fix is to make `activity` a @JvmField and build the loader with a null continuation. I call its invokeSuspend(Unit) directly and cast the result to OffsetTrackingList<BaseThemeItem>. That is acceptable because the body never suspends and already runs on Dispatchers.IO. After that I set the result as recyclerView.adapter. A test should confirm that the list holds only stock Samsung themes with the overlay permission, and that tapping a row leaves exactly one index selected.